The family dress activity no longer compiles against the current project layout. Its imports still point at an `ext` package whose extension helpers (`loadWithCorners`, `setTextSafely`, `showToast`) now live elsewhere. It reads the view model through a `viewModel` property, while the rest of the code goes through the base activity's accessor. And it calls an oddly named `c(...)` on the ViewPager where the standard page-change registration belongs. The screen needs to build and behave as before, with its tab switching still tracked.

Right now FamilyDressActivity pulls `loadWithCorners`, `setTextSafely` and `showToast` from `ext`. It uses `viewModel.updateDressInfo(...)` in the wear click handler and `viewModel.loadDressInfo(...)` in `loadData`, and it registers its SimpleOnPageChangeListener through `mViewPager.c(...)`. The name `c` is unclear. The sibling screens for entertainment, voice room creation and the blacklist are being moved the same way: `ext` helpers to `app.ui`, `viewModel` to `getViewModel()`, and `c(...)` to `addOnPageChangeListener(...)`. So I'm aligning this file with them, not inventing a local shim such as a `viewModel` property or a private `c` extension. A shim would hide the mismatch and drift from everything else.

The behaviour should stay the same. `getViewModel()` probably returns the same FamilyDressViewModel instance that BaseVMActivity creates, but I still need to check that in the base class. `addOnPageChangeListener` keeps `onPageSelected` updating `currentTab` and calling `refreshSelected()`. The `userStatus == 1` gate and the `icon ?: return` guard stay untouched. I also have to confirm that `app.ui` really exports all three helpers with matching signatures. A test should check two things. Swiping pages updates `currentTab` and the selection state. Wearing an owned item still calls `updateDressInfo` with the group id, the icon and type 8.